In TagFlowLayout, tags that the adapter marks as pre-selected show as checked, but the layout does not count them as selected, so the selection limit and selection queries ignore them. Also, lowering the max select count clears the selection while the views still look checked. The visual state and the tracked selection should always match.

When the adapter's setSelected returns true for a position while children are built, the code calls setChildChecked on that tagViewContainer, but nothing records the position in selectedView. The tag looks selected, yet the layout's bookkeeping thinks nothing is. Clicks, the selectedMax check and anything reporting the selection then work from the wrong set. I add the position to selectedView right after marking it checked, so both stay in step.

setMaxSelectCount has the same mismatch. When selectedView.size() > count and count >= 0, it clears the set but leaves the children drawn as checked. Before clearing, I walk selectedView and call setChildUnChecked on each child that getChildAt returns. I skip nulls, since a stored position may have no view, for example before the children are built. A test should pin two things. Pre-selected positions appear in the selection. Lowering the max below the current count unchecks every selected view and empties the set.